Equality checks across the codebase go through a helper named Objects2. Some classes call its equal method and others its areEqual method, so the same null-tolerant comparison is spelled two ways. ToolRowPermissionSelected.equals should use the single shared Kotlin null-tolerant equality helper, matching the other classes, without any change in behavior.

ToolRowPermissionSelected.equals compares four fields. It compares section and permission by identity and rowId with a plain equals call, which assumes rowId is non-null. It compares connectorId through Objects2.equal, which is the null-tolerant part. Other classes make the same comparison through Objects2.areEqual, so the helper is spelled two ways. I want every class to call kotlin.jvm.internal.Intrinsics.areEqual instead, since it is the standard helper for null-tolerant equality. That means adding the import here and swapping the one call. The inline comment also names the helper, so I update it to say Intrinsics.areEqual and keep its point that rowId must be non-null.

I leave the identity checks and the rowId.equals call exactly as they are, because this change is about the helper and not about semantics. The same swap is needed in the many sibling classes, such as h57, Action2 and FormatUtils. Once nothing references Objects2 any more, it could probably be deleted, but that still needs a look. A test should show that two instances with equal field values, including a null connectorId on both sides, are equal, and that instances differing in any single field are not.